The grid adapter picks each command's icon by matching its "icon_type" value against bare string literals from "-1" up to "13". The list adapter does the same with its own copy of those literals. Nothing ties those strings to what they mean, so a reader cannot tell that "3" is speed or "12" is voltage. Changing or adding an icon type means editing every copy by hand, and the copies can drift apart. The icon-type keys should be defined once, with readable names, and used by both adapters. Existing command data must keep resolving to the same icons.

In CommandGridAdapter, the mImages map is filled once, when it is still null. It maps string keys to drawables: "-1" to the built-in star, then "1" through "13" to the app's fuel, gps, meter, temp, dtc, stopwatch, distance, percent, angle, bar, maf, voltage and meter icons. The comment above the map explains the lookup. The key is the command's "icon_type" from its base info, and a type that is not listed gives a null drawable, which clears the icon. CommandAdapter builds a map with the same keys and the same drawables. The numbers carry all the meaning but have no names, and they are duplicated across two classes.

My plan is to give each key a named constant on the Constant class: ICONTYPE_DEFAULT, FUEL, GIS, SPEED, TEMP, DTC, STOPWATCH, DISTANCE, PERCENT, ANGLE, BAR, MAF, VOLTAGE and METER. Both adapters will then key their maps on those names. I could instead switch the map to integer keys or an enum, but the lookup runs on a string read from the command's base info. Changing the key type would mean parsing that value, and it would change how unknown or malformed types behave. String constants keep the lookup exactly as it is and only replace the magic values. I also considered one shared map, but the adapters each build theirs from their own mActivity, so I leave that structure alone.

Each constant has to hold exactly the string it replaces: "-1" for DEFAULT, "1" for FUEL, and so on through "13" for METER. Any mismatch would silently leave an icon blank, because a missed lookup returns null rather than failing. Two quirks carry over and are not mine to fix here. SPEED ("3") and METER ("13") both map to ic_meter. The name GIS points at the ic_gps drawable. The comment about the "icon_type" value in base info still holds, so it stays. I should also probably check whether any other code compares icon_type against these literals and would benefit from the constants.

A test should confirm that every constant equals its former literal. It should also check that, for each key, both adapters return the same drawable as before. Finally, it should check that an unlisted type such as "14" still yields null in the grid adapter.